Java code, such as Java tests and other Java callers in the module, cannot cleanly read the LiveData that CommonErrorViewModel exposes for the error screen: icon, title, description, button text, help-button visibility, extra title padding, and the lock-warning visibility, title, count, colour and description. Because these properties are internal, Java sees them only through getters with mangled, module-suffixed names. They should be readable from Java under their plain names, the same way the related result and stop-verification view models expose theirs. Kotlin callers and what each value holds must stay exactly as they are.

Today every screen value in CommonErrorViewModel is an internal val built with map over errorMessage or over the derived data LiveData. Kotlin compiles an internal property into a private field plus a getter whose JVM name carries a module suffix. From Kotlin that makes no difference. From Java it means awkward, build-dependent calls in place of a plain viewModel.title. The neighbouring view models, StopVerificationViewModel and OAuthResultViewModel, are being opened up to Java for the same reason, so this one should follow the same pattern.

I'll put @JvmField on each of these properties. The backing field then becomes public under the property's own name, and no getter is generated. The alternatives the code hints at are both worse. Making the properties public widens the Kotlin API, which is exactly what internal is there to prevent. Adding @JvmName to each getter keeps the getter, but Java then calls a method where reading a field is enough. Every property here is a final val with an initializer and no custom getter, and none is open, override, lateinit or const, so @JvmField is allowed on all of them. I'm leaving isSdk alone, since it is a plain boolean and nothing in this work calls for reaching it from Java. I'm also leaving data as it is, because it is an intermediate mapping and the screen does not read it directly.

Nothing changes in behaviour. The map chains, the NFC-lock check on pinLockHelpButtonVisibility, the null handling in the lock-warning mappings, and the rule that a missing warning counts as 0 all stay the same. Kotlin call sites keep the same syntax, so they compile unchanged. Layout bindings that refer to these properties by name should probably still resolve them as fields, but I want to check the generated binding code. Any Java code that already calls the mangled getters would break, so I'll search for those and update them.

OAuthResultViewModel needs more than annotations. Its TitleImageDescriptionResource calls use named arguments, which I'm switching to positional ones. Its resultSource moves from private to internal so a test can drive it.

A Java test should read the fields directly off a CommonErrorViewModel and observe them. It should pin down that the title, description and button text resolve to the strings for the given message, and that the grey alert icon sets isExtraTitlePaddingTopRequired. For the lock warning, a message with no lock warning should give a GONE lockWarningVisibility and a null title. lockWarningCountColor should follow its documented rule: red500 when 1 or 0 tries are left, grey800 at 2. That covers the boundary at 1 as well as the null case.